PauseLayer is hard to read because several names say the wrong thing. The field holding the scene index restored on exit is called "phase". The value handed to the touch registration is called "updateTag". The action that slides the mask sprite away is called "onScreenAction", though the comment beside it says it moves the sprite off the screen. The scheduled callbacks name their time argument "dx". Sibling layers use different words for the same ideas. I want names that match what each value does and agree with those layers, with no change in behaviour.

PauseLayer sets three integers when it is built. `updateTag` is 998 and is passed to `org.cocos2d.b.d.b().a(this, updateTag, false)` in `f()`. `stateId` is 2 and is written to `MainStatus.setStage` while the overlay is up. `phase` is 1 and is restored through `MainStatus.setStage(phase)` in `a()` before `super.a()`. None of the names is wrong in code terms, but `phase` and `updateTag` hide their purpose. `phase` is really the scene to go back to. `updateTag` is nothing to do with updates: it is the number handed to what is probably the touch dispatcher registration, so it is most likely a priority.

The sibling layers need the same fix, which settles the vocabulary. PaiMingLayer already calls its return index `pendingSceneId`, and its registration value (`zOrder` = 999) becomes `touchPriority`. ExitDialog's `scheduleInterval` (50) also becomes `touchPriority`. So here I use `pendingSceneId` for `phase` and `touchPriority` for `updateTag`. I don't invent a third term, because the point is that a reader moving between these overlays sees one name for one concept. `stateId` stays as it is; its comment already explains it.

In the touch-up handling, a local built from `org.cocos2d.a.c.g.a(...)` moves the mask sprite to `screenSize.a / 2F, 0`. The Chinese comment above it says this is the action that moves the mask sprite out of the screen. It is chained before `doBack` and `doRestart`, which is an exit path, yet it is named `onScreenAction`. I rename it to `offScreenAction` to match the comment and what it does. The two `scheduled` callbacks, `detectCacheLoad` and `initThread`, take a float that is the elapsed time between ticks, not a displacement. So `dx` becomes `dt`, matching the `initThread(float dt)` that PaiMingLayer gets.

The main hazard is reflection by name. `a("initThread")`, `a("detectCacheLoad")`, and the `org.cocos2d.a.b.a.a(this, "doBack")` and `"doRestart"` calls all look methods up by string. The comments already warn that renaming either side breaks the link. I rename only fields, locals and parameters, never a method, so those strings stay valid. I also update the class Javadoc and the comment in `a()` that mention "phase". Otherwise they point at a field that no longer exists, and that comment is exactly where a reader learns why the stage is reset before `super.a()`.

The values are not touched: 998, 2 and 1 stay. The order in the overridden method that follows `f()` stays too, with touch disabled, `h()` called, the fields assigned and then the stage set. The order of teardown in `a()` stays, as does the boolean argument to the registration call. Renaming private fields changes no public surface. Still, I need to search the project for any other reader of these names, for example a loader class reaching into the layer. That is probably not the case for private fields, but it needs a check before I'm sure.

Since the intent is no change in behaviour, a test should fix the observable effects. After the layer is built, the stage reads 2. After `a()` runs, the stage reads 1. The touch registration receives 998 with `false`. The continue and replay buttons still run their move-off action and then reach `doBack` and `doRestart` by name. A build plus a manual pause, resume and restart confirms the string-bound callbacks still resolve.